Logging in the authentication and purchase code goes through an unclear `a_2` helper with opaque method names such as `a.b`, `a.d` and `a.c`. That is hard to read and configure. Route these logs through Timber instead, at matching levels, with the same messages.

In FederatedAuthenticator, when the component looked up in SingletonComponentProvider.componentsMap by apiKey is missing or is not a FederatedComponent, the code logs "ParentComponent is wrong configured" via `a_2.a.b` and returns null, so no refresh happens. The same helper is imported from `w80` across several files, and its level is only guessable from the letter used. I read `b` as error, `d` as debug and `c(e)` as logging a throwable. That matches how the other call sites use them, with `b` on misconfiguration and in a catch, and `d` on trace messages.

I swap the import for timber.log.Timber and call Timber.e here. The message text and the return-null path stay the same. I'm replacing the helper everywhere rather than wrapping it, so nothing still depends on it. Whether Timber is a declared dependency and a tree is planted in the host app still needs a look, or these logs vanish. A test should check that a wrong component type still yields null from authenticate.